The generated presenter factories, starting with CouponListPresenterFactory, implement an interface called b.c.b_2 and store and accept their six dependencies through a type called c.a.a_2. Neither name says what it is, and neither is the type Dagger and the rest of the injection code expect. The factory should be a standard Dagger factory for CouponListPresenter, and it should take standard javax.inject providers in its fields, constructor and static create method. That way the component wiring can pass its providers in directly. The sibling presenter factories need the same treatment.

Right now CouponListPresenterFactory declares itself as implementing b.c.b_2<CouponListPresenter>. It keeps six final fields typed c.a.a_2<…> for the model, view, error handler, application, image loader and app manager. Its public constructor and its static create method take the same six c.a.a_2 parameters, and create does nothing more than forward them to the constructor. What b.c.b_2 and c.a.a_2 mean is unclear from their names. The factory is meant to be a Dagger factory fed by injection providers, so these two types are the mismatch. Anything that builds the factory with ordinary javax.inject.Provider instances, or wants it as a dagger.internal.Factory, cannot use it as written.

I'll change the implemented interface to dagger.internal.Factory<CouponListPresenter>. All eighteen provider declarations, meaning the six fields plus the parameters of both the constructor and create, become javax.inject.Provider<…> with the same type arguments. I'm using fully qualified names so I don't have to touch the import block, and so no simple name like Provider can clash with anything already imported. I considered keeping the unclear types and adding adapters around them, but that would only hide the mismatch. The factory's body should keep working unchanged, because it probably just calls get() on each provider. I still need to check the part of the class between the constructor and create, where the presenter is built and its members are injected, to confirm nothing else relies on the old types.

The image loader's type argument stays com.jess.arms.b.e.c_2, because only the provider wrapper is being changed here. That name is also unclear, but it is a separate concern. AboutPresenterFactory, SuccessPresenterFactory and PruchasingPresenterFactory follow the same pattern and get the identical change, and probably more factories beyond those do too. Each keeps its own particular argument types, such as AboutModule for the view, SuccessPresenter_MembersInjector as the injector, and PruchasingDataSource for the model. I also need to review every caller of these constructors and create methods, mainly the component code, so that it passes javax.inject.Provider values.

A test should build CouponListPresenterFactory through create with simple javax.inject.Provider instances returning stub dependencies. It should then call get() and check that it returns a CouponListPresenter with the error handler, application, image loader and app manager injected from the matching providers. It should also check that the factory can be assigned to a dagger.internal.Factory<CouponListPresenter> reference. Beyond that, the main check is that the whole module compiles once all the factories and their callers agree on the provider type.